The order confirmation screen no longer builds against the current shared base activity and common libraries. It still uses the old lifecycle hooks and status-bar setup, the old single-click helper and loading-owner argument, a request-body builder with an unclear name, and unclear short method names on the immersion bar and the list adapter. The screen should compile and behave as before: same address lookup, order preview, price text, store list, remarks and order submission. It should follow the same conventions as the other activities being moved to the common API at the same time.

Today ConfirmOrderActivity overrides setupImmersionBar, initViews and initData(savedInstanceState). It registers clicks through setOnSingleClick and passes lifecycle() to subscribeCallback, with a named error callback. It also builds request bodies through e0.b(json, LoginManager.getJsonMediaType()). The immersion bar calls are C2, s1, Q2, p2 and g1, and the adapter is filled through n1. These names are unclear to read, and they do not match what BaseActivity and the common modules offer now. The other activities in this move, such as SmallStoreActivity, BrandActivity and ConfirmRegimentOrderActivity, already use initImmersionBar, initData(), initView(savedInstanceState), setOnSingleClickListener, getLoadingDialog() and setList. So the cause is plain API drift, and the fix is to bring this screen onto the same surface.

Lifecycle ordering needs the most care. The old initViews sets up the recycler and starts loadDefaultAddress, and the old initData(savedInstanceState) reads productType and goodsList from the intent. The network chain reads goodsList and addressId. It also switches on productType when it submits and when it renders. So the body that loads data must become initData(), and the intent parsing plus click wiring must become initView(savedInstanceState). The BrandActivity comment says brandId is read in initData after initView fills it, so initView probably runs first. I still want to confirm that order in BaseActivity, because a swap would send requests with an empty goods list.

For the request bodies I use okhttp3's String.toRequestBody with LoginManager.jsonMediaType. That keeps the same JSON string and the same media type, and it is what SmallStoreActivity now imports. I don't write a local wrapper around the old builder, because the other screens have moved to the Kotlin extension and one idiom is easier to maintain. Both the preview request in fetchConfirmOrder and the submit path need this, each with addressId and goodsList, and the submit also carries remarks. LoginManager has to expose jsonMediaType as a property, so I need to check that it does.

The remaining updates are mechanical but easy to miss. The immersion bar chain becomes statusBarDarkFont, navigationBarDarkIcon, titleBar(top), statusBarColor and navigationBarColor with the same white colors. setRemarkListener becomes setOnRemarkListener on ConfirmOrderAdapter, and that adapter probably needs the matching rename. AppUtils.instance.createDecimalSpan becomes AppUtils.createDecimalSpan, which assumes AppUtils is now an object. subscribeCallback takes getLoadingDialog() and an onError named argument. In loadDefaultAddress the error path must still fall through to fetchConfirmOrder, so a missing default address still produces a preview.

Price formatting keeps its branches. The four regular product types show the yuan amounts and the freight. For exChangeProduct, an amount of exactly "0.00" shows only the points, and any other amount shows amount plus points. I leave the string comparisons and the unchecked cast of the "array" extra as they are. This change is about the API, not about behaviour.

A check should pin down several things. The screen compiles against the current base class. The intent extras are read before the default-address request fires. Both request bodies go out as the same JSON with the JSON content type. The store list shows up through setList. The back, no-address, address and confirm views respond to single clicks through onSingleClick. A failed default-address lookup still leads to the order preview.